The per-function documentation for built-in functions like the printer function uses section names (arguments doc, optional arguments doc, return doc, notes, see also) that no longer fit how the help should be laid out. Each function should describe itself as signature, details, return type, example and notes, so the generated help is consistent.

Right now every built-in function class, PrinterFunction included, overrides getArgumentsDoc, getOptionalArgumentsDoc, getReturnDoc, getNotes and getSeeAlso, each returning a StringValue2. For the printer these hold the four-argument description, the optional fifth font-name argument, "BOOLEAN", and two empty strings. I want the same five slots under the new vocabulary. I'll rename in place and keep every string unchanged. The argument text becomes getSignature, the optional-argument text becomes getDetails, and the return text becomes getReturnType. Old getNotes becomes getExample, and getSeeAlso becomes getNotes. I could add the new methods next to the old ones with delegating defaults, but that leaves two vocabularies to maintain, so I'd rather do a clean rename.

The tricky part is that the name getNotes is reused for a different slot. A careless search-and-replace could collapse two methods into one, so getNotes has to be renamed before getSeeAlso. The declaring interface or base class probably needs the same renames. So does whatever renders the help, and so does every other function class, such as PushFunction and PutsFunction. Other methods these classes override should be left alone. A test should check that the printer's help shows "BOOLEAN" as the return type and the font-name text under details.